The profile screen can't reach what lives inside the sobriety cards in a typed way. The sober card holds a description, a duration and a duration-days label, and the not-sober card holds a button. Today the profile binding exposes each card only as a bare card view, so screen code has to dig out those children by hand. The become-volunteer section is exposed as a plain View, so its own behaviour can't be used without casting. The binding should give typed access to the card contents and to the volunteer view, and fail clearly when a required view is missing.

Right now FragmentProfileBinding declares alreVioNotSoberCard and alreVioSoberCard as MaterialCardView and becomeVolunteerView as a plain View. The constructor takes those same types, and bind() looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException naming that id. The card fields give the fragment the card shells and nothing inside them. To set the sober duration text or hook up the not-sober card's button, a caller has to run its own findViewById on the card, with no type and no missing-view check. becomeVolunteerView has the same problem one level up: its real class is BecomeVolunteerView, but the binding types it as View, so every caller would need a cast.

The cards are separate layouts, profile_synoria_sober_card and profile_synoria_not_sober_card, each rooted in a MaterialCardView. Each gets its own binding. ProfileSynoriaSoberCardBinding exposes cardDescription, duration and durationDays. ProfileSynoriaNotSoberCardBinding exposes cardButton. Both use the same missing-id pattern. The profile binding then holds those nested bindings instead of the raw cards. In bind() it still finds each card by its id, then passes the found view to the nested bind() when it builds the object. For the volunteer view, I cast the found view to BecomeVolunteerView at lookup and type the field and constructor parameter to match. That needs an import of the.phoenix.android.screen.becomevolunteer.BecomeVolunteerView.

I considered two other approaches. One is to keep the MaterialCardView fields and let the fragment call findViewById on them. That scatters lookups through screen code and drops the clear missing-id error. The other is to flatten the card children into top-level fields on FragmentProfileBinding. That would make the profile binding depend on the inner structure of two other layouts, and generic ids like card_button or duration could clash with other views in the profile. Nested bindings keep each layout's contents with that layout's binding, which is how included layouts are normally modelled.

There are edge cases. The nested bind() casts its root to MaterialCardView, so each card layout must stay rooted in one, or binding fails with a ClassCastException rather than the named-id exception. A card missing one of its children now makes the whole profile binding throw, naming the child's id, where before it bound quietly. That is stricter, so the card layouts need to be checked for every id. The BecomeVolunteerView cast likewise fails if the layout ever puts a different view class at become_volunteer_view. Only the first missing view is reported, as before.

Other code has to follow. Anything that used alreVioSoberCard or alreVioNotSoberCard as a view, for visibility or click listeners, now has to go through rootView or getRoot(). Every call to the constructor needs the new parameter types. The MaterialCardView import in this file may no longer be used once the fields change, and that still needs a look. The profile fragment probably needs updating to use cardButton and the duration texts directly.

A test should inflate fragment_profile, bind it, and check four things:
- both nested bindings are non-null and their children resolve;
- each card's root is the card view found at the profile's card id;
- becomeVolunteerView is a BecomeVolunteerView;
- removing a child such as card_button produces the "Missing required view with ID:" message naming that id.